The video details screen misreports file size: a 5.5 MB video shows as "5.0 MB", and anything under a megabyte shows "0.0 MB". Sizes should keep their fractional megabytes. Separately, if the media retriever cannot read a file, the opened file stream is left open. It should always be closed so that a bad file does not leak a file handle.

In the details builder, I open a FileInputStream, pass its descriptor to mediaMetadataRetriever.setDataSource, and then call close. If setDataSource throws, which is likely for a corrupt or unsupported file, close is never reached and the descriptor leaks until finalization. I wrap the call in try/finally so the stream closes whether setDataSource returns or throws. The exception still propagates as before. The metadata reads stay after the close, as they already were. The sibling MenuActivity has the same pattern inside its own try block, so it needs the same treatment.

The size line computes kilobytes as file.length() / 1024 in long arithmetic, then divides by 1024, which is also integer. The quotient is truncated before it is widened to double, so the value is always whole megabytes with ".0". The fix is to divide kilobytes by 1024.0, which is floating-point, and keep the fraction. I keep the whole-kilobyte step, so a file under 1 KB still shows "0.0 MB". I update the comment so it no longer describes the truncation. A test should check that 5,767,168 bytes produce "5.5 MB" and that a tiny file produces "0.0 MB". It should also check that a file whose setDataSource throws leaves the stream closed and the exception unchanged.